When a bundle's quantity is committed in the bundle edit dialog by tapping outside the panel, each dish inside the bundle is multiplied by the bundle quantity again. Reopening the dialog and committing the same quantity keeps inflating the dish counts. Committing an unchanged quantity should leave the dish counts as they are, and committing a quantity of zero or below should remove the bundle.

In BundleEditDialog.onClick, the empty_view case sets the bundle scale to quantity and then sets each child's scale to bundle.getScale() times the child's current scale. Its comment says this happens on every commit. The child's stored scale already includes the earlier bundle multiplier, so a bundle at 2 with a child at 1.5 becomes 3, and committing 2 again makes it 6. Scaling by the ratio of new to old fixes this. I capture oldScale before setScale and set each child to item.getScale() / oldScale * quantity, so an unchanged quantity is a no-op. Dividing by oldScale needs it to be non-zero. Also, a quantity of zero or below should not rescale the children to zero. So when quantity <= 0 I dismiss and call listener.onBundleRemoved(bundle) instead. I'll update the comment to match.

Separately, in the spec matching loop the filters are reset to not closed inside the per-item loop. That wipes the closed flags set for earlier items, so the reset moves out of the loop and runs once. In the test I keep the listener in a variable and commit the combo twice with fresh dialogs, without changing the quantity. Then I assert that the first child's scale equals what it was before.